The maintenance store bar crashes when its model has not yet set the dot visibility or the right-hand text colour. When the binding runs with either value missing, the app throws instead of rendering. Missing values should be skipped, leaving the views as they are.

In the binding's execute step, when the dirty flags for showDot (0x38) or rightColor (0x34) are set, the code passes modelShowDotGet straight to mboundView3.setVisibility and calls modelRightColorGet.intValue() for tvSearch.setTextColor. Both are boxed values read from the model's observables. If either holds null, unboxing throws a NullPointerException and the whole bar fails to bind. This probably happens on the first pass, before the model has filled those fields in.

I am putting a null check around each call so that a missing value leaves the view in its current state. The other option is a default such as VISIBLE or a fixed colour, but any default would override what the layout already specifies. The text setters for tvSearch and tvWareHouse go through TextViewBindingAdapter, which probably copes with null text already, so I am not changing them. A test should bind a model whose dot visibility and colour are null and check that nothing throws and that both views keep their defaults. It should then set real values and check that they are applied.